The lookup callbacks and a few other spots still use placeholder names like s, s1, i, str and dm2, which hide what each value means. Readers need a comment even to tell which parameter is the number. Give them meaningful names so the code explains itself, with no change in behaviour.

In RecordNameLookupCallback, onResult takes a position and two strings named s and s1. The first is the looked-up note: a null becomes "", it is stored with setNote on the record at that position, and it is written into the TextView if one is found. The second is the number, used only to build the view tag from the number followed by the position. A comment exists just to say that s1 is the number. I will rename them note and number and drop that part of the comment. The remark that the key must match the tag getView builds stays.

The same two-string signature appears in ItemNameLookupCallback and ContactNameCallback, so I will rename their parameters the same way to keep the OnResultListener implementations consistent. While I am at it, I will fix similar names elsewhere: str becomes crashLog, dm2 becomes displayMetrics, view2 becomes noteView, and s in the banner handler becomes picNames. The tag string, the null handling and the checks stay exactly as they are. So there is no new behaviour to test, and compiling and running the existing list behaviour should be enough.